Digest login accepts an Authorization header with no check on the nonce it carries. A header the server already accepted works again if it is sent unchanged. A nonce the server never issued is also accepted, as long as the response hash matches. The server should accept only nonces it handed out in a recent challenge. Each nonce count should work once per nonce, and each new count must be higher than the last one accepted. Anything else should get the usual 401 with a fresh Digest challenge, so a captured header cannot be sent again to log in.

Today the challenge path builds a nonce from the remote address and a generated id, hashes it, and sends it in the WWW-Authenticate header without keeping it anywhere. On the way back, the validation checks only that the username is not empty. It then goes on to compute a2 and compare the response, so the nonce and nc values in the header only feed the hash. The server has no memory of what it issued or what it has already seen, and that is the root of the problem.

My plan is to keep a static record of issued nonces, each paired with the highest nonce count accepted so far. The record should be a LinkedHashMap that drops its eldest entry once it holds more than 1000, wrapped with Collections.synchronizedMap. That keeps memory bounded and avoids a separate expiry timer. When a challenge is issued, I store the nonce with 0. During validation I parse nc as hex, treating a missing nc as 1 and a malformed one as a failure. I reject the header if the nonce is unknown or the count does not rise. Updating with replace(nonce, lastCount, count) makes the check and the update a single compare-and-set, so two concurrent requests with the same count cannot both pass. A client whose nonce has been evicted simply gets a new challenge. The count is consumed before the password check, so a wrong-password attempt also uses up its nc value. The map is static, so it is shared across module instances. That probably does not matter, since nonces are random.

The test helper needs an nc parameter. The test should then pin down several cases: the first header succeeds, the same header sent again gets a 401, and a made-up nonce gets a 401. A wrong password with a fresh count still gets a 401. The 403 case for the admin path needs its own higher count.